The SDK helper class hands its work to callback classes named only by number, such as CloudSdkHelper$13 or CloudSdkHelper$19. From the call site, a reader cannot tell what any of them does without opening each one. The three groupspace-member callbacks are nearly identical and all report through code 18, so they are easy to mix up. Each callback should have a name that says what it handles: copy, batch upload, download, member add, update and delete, searches, and so on. Behaviour, log text and message codes must stay exactly as they are.

Today every asynchronous call in the helper builds a numbered class. There is the delayed broadcast Runnable posted with a 4000 ms delay, the next-page callback used while the current page index is below numberOfPages, and the copy, upload, download and groupspace list and browse callbacks. The member add, update and delete callbacks, the folder listing, the media sync, the groupspace expunge and retrieve, and the two searches are numbered too. The numbers follow no pattern, since they run $1, $4, $6, $8, $11 and so on up to $24. Nothing in the name links a class to the operation it serves. The comments at the call sites help a little, but the copy comment even has to name "CloudSdkHelper$4" to explain where completion is reported.

The member callbacks are the worst case. They have the same fields (helper, item, groupspaceListener), the same constructor shape and the same postParameters calls with code 18, using 1 with a null item on error and 0 with the SDK's item on success. Their only real difference is the log prefix: "addMembers", "updateMembers" or "deleteMembers". Pairing a call site with the wrong one would still compile and run, so the name has to carry that meaning.

I am keeping each class as it is and only giving it a descriptive name. I am not folding these into anonymous classes or lambdas inside the helper. That would change structure, field capture and constructor signatures across sixteen call sites for no behavioural gain. A rename touches only the declaration, the constructor and the `new` expressions. I keep the existing CloudSdkHelper$ prefix so the classes stay grouped with the helper and with the other $-named types, such as CloudSdkHelper$MsgParameters. The suffixes name the role, for example CopyCallback, BatchUploadCallback, DownloadCallback, NextPageCallback and ChangedBroadcastRunnable. For the two searches, the single-repository one becomes GroupspaceSearchCallback and the one that walks several repositories becomes MultiGroupspaceSearchCallback.

The edge case I have to get right is the member trio. I match each call site by the log text inside the class, not by its old number. addMembers must construct the class whose messages say "addMembers", and the same goes for update and delete. The class files are so alike that their contents effectively shift between names, so I will check the javadoc and every log prefix in each file against its new name. Everything else at the call sites stays put: the invitation text, the page size of 10 for the groupspace list, browse and search calls, Integer.MAX_VALUE for the folder listing, EPDSyncProfile.SYNC and the 4000 ms delay.

Outside this file, each class declaration and constructor has to be renamed to match. The call-site comment that names the copy callback needs updating. I also need to search the project for any other references to the old numbered names, such as other numbered classes that might construct these or mention them in comments. Some numbers in the sequence are missing here, like $2, $3, $5 and $7, and those classes probably belong to other parts of the helper. They still need a look so that their references stay consistent.

A test should confirm the project compiles with no remaining reference to the old numbered names. For each public helper method, it should check that the callback it builds logs the matching operation name. For the member operations, it should check that code 18 still arrives with 0 and the SDK's item on success, and 1 with a null item and the exception on error. The paging path should still request the next page only while the index is below the page count.